The landing screen no longer compiles after the shared UI and theme code moved into the app's own packages. It still imports the old button and theme locations and reads theme color properties that were renamed. It needs to build against the relocated components again, with its look unchanged.

LandingScreen imports TextButton from button and LocalColors, LocalDarkTheme and LocalTypography from theme. Those now live under app.ui and app.theme, alongside the ButtonStyle it already takes from app.ui. It also picks contentColor, shared by the logo tint and the title, from contentDarkTheme or contentLightTheme depending on LocalDarkTheme. Those names seem to have become contentOnDark and contentOnLight. I'll point the imports at the new packages and swap in the new property names. I'm not adding aliases or shims in the old packages, because other screens, such as the email and password screen, are probably moving to the new imports directly.

The dark and light branch logic stays exactly as it is. The imports of effects.logoStyle, flags.LocalFlagProvider and typography.Heading also stay for now, though whether those packages moved too still needs a look. A screenshot or UI test should pin down that the logo and title use the dark-theme color in dark mode and the light-theme color otherwise.